MusicActivity is hard to read in a few places. The field that holds the "continue" button on the music chooser's unlock layout is named as if it were about focus, which misleads anyone tracing the unlock flow. The countdown timer's tick callback has a one-letter parameter. The history tab buttons are reset with raw numbers for white and transparent. A couple of one-use locals add noise around the layout manager and banner setup. I want these cleaned up so the code says what it means, with no change in behaviour, matching the same tidy-up in the other screens.

MusicActivity keeps a public TextView field, focusText, bound inside the chooser dialog's bindData callback to R.id.tv_continue_focus. That view sits in the unlock part of the dialog, next to unlockLayout, and its click goes to MusicPaidClickListener. So the field has nothing to do with focus. It is the unlock action. I'm renaming it to unlockText so it pairs with unlockLayout and reads correctly where the listener is attached. I'll leave the layout id tv_continue_focus as it is. Renaming the id would drag XML and possibly other screens into what should be a code-only readability pass.

Because the field is public, I need to search the project for other references to focusText before renaming. The various Music*Listener classes take the activity as a constructor argument and could reach into its fields. Any such reference has to move to the new name or the build breaks. The same goes for useText and unlockLayout, though I'm not renaming those.

The CountDownTimer's onTick uses a parameter named l, which is easy to confuse with the digit 1. I'll call it millisUntilFinished to match the framework's own naming. The body never reads it, so nothing changes. HomeFragment's sleepTimer gets the same rename, and the ViewPager and WebView callback parameters elsewhere get meaningful names in the same spirit.

In the tab click handler, the inactive RadioButton is reset with setTextColor(0xffffffff) and setBackgroundColor(0). Those are exactly Color.WHITE and Color.TRANSPARENT, so I'll use the named constants and import android.graphics.Color. The active button still uses the color_8A80F7 resource and the bg_dialog drawable, and the LitePal queries by type "1" and "0" stay as they are.

There are also two one-use locals, gridLayoutManager and indicator. Each is created and passed on immediately, so I'll build the GridLayoutManager with span count 2 and the MusicBannerIndicator inline at their call sites. I considered keeping them for debugging convenience, but nothing else touches them. The banner builder chain (setBannerStyle(0), setOffscreenPageLimit(banners.size() - 1), setCurrentPage(index)) keeps its arguments. I'm leaving the bare 0 in setBannerStyle alone, because I'm not sure which named style that library intends for it.

None of this should alter behaviour, so tests should pin down that it doesn't. Switching tabs should still leave the inactive button with white text and a transparent background, and the active one with the accent colour and bg_dialog. The chooser dialog should still wire the unlock button's click to the paid listener and the use button's click to the banner listener. The music grid should still lay out two columns. The timer should still stop playback after ten ticks without a reset, since only the parameter name changes. A compile of the whole project confirms that no stale focusText reference remains.